When the alarm settings screen cannot load the camera's current alarm configuration, the progress dialog never closes and the user gets no message. Pressing save afterwards can also fail, because no loaded settings exist. The screen should end the progress and say the load failed. Save should then send nothing and leave the screen open.

In AcAlertSettings the handler's GET_FAILED case is empty, so pd stays on screen and nothing tells the user why. The toggles, toggleSwitch among them, are bound only in the success branch. The save listener compares toggleSwitch.isChecked() with alarmInfo.bIfSetAlarm, and after a failed load it probably dereferences a null toggle. I'll have GET_FAILED dismiss pd and toast get_parameters_failed. I'll also guard save with a null check on toggleSwitch that repeats the toast and returns without sending anything. Checking toggleSwitch fits better than adding a separate "loaded" flag, because it is exactly the state the comparison depends on. I'll update the listener comment to say nothing is sent until the load succeeded.

In the existing AlarmTest flow I'll log the client out so the load fails, then build a fresh activity from the same intent. The test should wait until the latest dialog is no longer showing and assert the failure toast. Then it clicks save_btn and asserts the activity is not finishing.